The Room database implementation class for the app locker does not build. Most of its DAO fields, accessors and type-converter entries refer to the DAO types by partial package paths such as `lockedapps.LockedAppDao`, which do not resolve to the real classes under the `data.database` packages. The database also declares a `premiumStateDao()` accessor for the `prem` table that the implementation never provides. I want the class to compile, return a working instance for every DAO the database declares, and report the `prem` table's entity by its current class name when schema validation fails.

Right now the implementation declares volatile fields and accessor overrides for six DAOs: locked apps, bookmarks, vault media, blacklist, pattern and call log. Only `PatternDao` and `PatternDao_Impl` are imported and named plainly. The other five are written as `lockedapps.LockedAppDao`, `bookmark.BookmarkDao`, `vault.VaultMediaDao`, `blacklist.BlacklistDao` and `calllog.CallLogDao`, with matching `_Impl` names. The real classes live under `com.brinotix.app.security.applocker.data.database`, and for the blacklist and call log they sit one level deeper, under `callblocker`. None of those short paths resolve, so the file fails to compile. The same partial paths also appear in the map built for required type converters, which additionally refers to `prem.PremDao`.

The second cause is a missing member. `AppLockerDatabase` declares `abstract fun premiumStateDao(): PremDao`. This class is final and extends it, but it has no such override, so it could not compile even if the paths were fixed. The `prem` table is already in the schema: it has create and validate logic, and `PremDao_Impl` exists. What is missing is the field and accessor that hand that DAO out.

I could fix the type names by writing each reference fully qualified at its point of use. The file already imports `PatternDao` and uses the short name, though, and the full names are long. So I will import each DAO and its `_Impl` (`BookmarkDao`, `BlacklistDao`, `CallLogDao`, `LockedAppDao`, `PremDao`, `VaultMediaDao`) and use the simple names throughout. That keeps every accessor in the same shape as the pattern one. For the new accessor I will add `private volatile PremDao premiumStateDao` and an override `premiumStateDao()`. It follows the same double-checked pattern: return the field if it is non-null; otherwise synchronize on `this`, check again, build `new PremDao_Impl(this)`, and return it. The comment above the fields already explains why the field is volatile and why the check is repeated inside the lock. The name has to match the abstract method exactly, or the override will not bind.

The validation message for `prem` currently names `com.brinotix.app.security.applocker.data.database.prem.Prem`. The database now lists `app.premium.PremiumState` as the entity, and `PremDao_Impl` inserts and reads `PremiumState`, so the message should say `prem(app.premium.PremiumState)`. That way a mismatch points at the class that really backs the table. The table name `prem` and the rest of its check stay as they are.

Other files need a look. `AppLockerDatabase` now provides `clearAllTables` itself, so I should confirm this implementation does not also define one. I should check that each `_Impl` I import really exposes a static `getRequiredConverters()`; `PremDao_Impl` and `CallLogDao_Impl` do. The `callblocker` sub-packages have to match where `BlacklistDao` and `CallLogDao` actually live.

A test should pin down several things. The class compiles against the abstract database. Each of the seven accessors returns a non-null instance of the expected `_Impl`, and returns that same instance on a repeated call. `premiumStateDao()` in particular yields a `PremDao_Impl`. The required-converters map contains an entry keyed by each DAO interface, including `PremDao`, and the `PremDao` entry is an empty list. If a schema-mismatch test for `prem` is practical, it should check that the failure message starts with `prem(app.premium.PremiumState)`.